Several activities and adapters still write explicit casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. These casts are redundant because the lookups already return the needed type. The IDE flags them as warnings, and they clutter the code. We want them cleaned up with no change in behaviour.

In GCYSActivity, two adapter `convert` methods cast `getView(R.id.iv_img)` to `ImageView` before handing it to Glide. The sibling classes do the same with `RoundedImageView`, `CircleImageView`, `MaterialRatingBar`, `TextView` and calendar views. They use either `BaseViewHolder.getView` or `findViewById`. The casts are probably redundant because these methods are generic over the return type, so the compiler infers the target from the assignment. I should confirm in the project's BaseViewHolder and compile SDK that this holds before relying on it. Removing the cast should leave the bytecode essentially the same, since the checkcast remains at the call site.

I am only dropping the cast text. I am not restructuring the code, for example by caching views or switching to view binding, because the aim is to clear the warnings without touching behaviour. One edge case needs care. Where the declared variable type is a subclass, inference picks that subclass, so a layout mismatch still fails at the same point as before. No new test is needed. The check is that the build compiles and the screens still load images and ratings as before.